The action preview module does not compile: the Kotlin API and component interfaces cannot resolve the subcomponent factory and implementation types, and the Java factory cannot resolve the interface it implements. The module needs to build again without changing its behaviour.

In the di package, types such as DaggerActionPreviewComponent$ActionPreviewSubComponentFactory are declared as top-level Java classes whose names contain a dollar sign. They are not nested classes. ActionPreviewComponent.Factory declares its return type as DaggerActionPreviewComponent.ActionPreviewSubComponentImpl and imports DaggerActionPreviewComponent, so Kotlin looks for nested types that do not exist. In the other direction, the Java factory implements ActionPreviewComponent$Factory, but Java sees the Kotlin nested interface only as ActionPreviewComponent.Factory. The naming is odd, but renaming the Java classes would spread much further than correcting the references.

So in this interface I will import and name the Impl type by its real name, wrapped in backticks. The same goes for the API's factory property. Where the middleware file uses the short names, an import alias keeps the existing code readable. The Java side needs to import ActionPreviewComponent and implement ActionPreviewComponent.Factory. A compile of the module is the real check, and it should confirm that the factory still satisfies Factory.create.